The ad manager class has a few naming problems that make it harder to read and maintain. Local variables that hold the Activity's content FrameLayout are named like member fields with an "m" prefix, though they are plain locals. The parameter of `loadInterstitial` is misspelled "intstitialID". This is a cleanup only. It should fix these names so that locals read as locals and the interstitial parameter is spelled correctly, and it must not change how banners are added, replaced or removed, or how interstitials are loaded.

In the banner load callback, the dislike handler's `onSelected`, and the destroy path's UI-thread runnable, the code fetches the content view with `mContext.getWindow().getDecorView().findViewById(android.R.id.content)`. Each time it stores the result in a local called `mFrameLayout`. By the class's own convention the "m" prefix marks fields, like `mContext`. So a reader could take `mFrameLayout` for shared state, when it is re-fetched every time and lives only inside that block. The parameter of `loadInterstitial` is spelled `intstitialID`. Because it is passed straight to `setCodeId`, the typo shows up at the one place where the slot id matters.

I'm renaming the locals to `frameLayout` and the parameter to `interstitialID`. Another option would be to promote the layout to a real field so the `m` name becomes accurate. I don't want that. The lookup is cheap, and keeping it local avoids holding a view reference past the Activity's lifetime. It also leaves the current behaviour alone: the layout is fetched fresh each time inside the `runOnUiThread` blocks. A shared helper for "remove the banner from content" could remove some duplication, but that changes structure, and this is meant to be a pure rename.

The `mFrameLayout` in `onSelected` sits in an anonymous class nested inside the load callback's scope, so it shadows that callback's local rather than colliding with it, and the three renames still compile. I still need to check that no field named `frameLayout` exists elsewhere in the class. If one did, the new locals would shadow it. The parameter rename has to cover both the declaration and its use inside the anonymous `Runnable`, because it is captured as a final variable there. Java callers pass it by position, so nothing outside the class is affected. If any native or reflective bridge looks up this method, it uses the method name and signature, not parameter names. I should still confirm that nothing else in the project refers to the old spelling.

No behaviour should change. That includes the null checks on `bannerView`, the `isBannerInited` updates, the bottom-centre `Gravity`, and the 30-second slide interval. A test would only need to confirm the class still compiles, that loading a banner twice still leaves one banner attached, and that an interstitial load passes the given id through unchanged.